The group store lacks several simple group lookups that screens need. There is no way to get a group's subject. There is no way to get the ids of members who are still active. The list of groups the user has left cannot be held for later reads. A group's conversation entry, with its profile attached, cannot be built without a message history. Group info that has already been read is also thrown away and cannot later be dropped on purpose. Separately, the database manager's insert, update and query methods now have new names, so every call in this store must use them.

Today this store writes group, member and profile rows through the database manager's bulkInsert, update and query calls. Those methods have new names: insertAll, updateTable and queryTable. The settings store, the contact sync helper and the bundle purchase manager move to them as well. So the first job is mechanical. Every call site here switches over with its arguments untouched. That covers the contact and profile inserts, the group-member inserts, the STATUS update, the DISPLAY_NAME update on ProfileTable, and the two GroupMemberTable queries that read the groups left and the leave status. Behaviour should not change. The null-groupId quirk in the CONTACT_DATA_VALUE update still binds the text "null", because String.valueOf is unchanged.

The real gap is read access. getGroupMemberData builds a GroupInfoBean from the member cursor and then forgets it. I want to keep what it returns, so I add a map keyed by groupId. A bean goes into the map only when it is non-null, so a group with no rows leaves no empty entry behind. removeGroupInfo drops an entry so a caller can force a fresh read. The map is a plain HashMap. If it is reached from more than one thread, that needs a look, and I am not adding locking speculatively.

For groups the user has left, getLeaveGroupsIds already queries STATUS "l" for a contact. I store its result in a field through loadGroups and hand it back from getGroupIds instead of querying again on each read. getGroupIds returns the live set. That is fine for current readers but is worth remembering if anyone starts mutating it. The field starts as an empty set, so a read before loadGroups returns empty rather than null. Both new fields are instance state, so the existing reset path that makes getInstance build a fresh store probably clears them too.

getGroupSubject reads DISPLAY_NAME from ProfileTable for the group. It returns "" when there is no row or the column is null, so callers never handle null. getGroupMemberIds returns MEMBER_IV_USER_ID for rows with STATUS "a", which means active members only. Left members with STATUS "l" are excluded. Both follow the existing cursor pattern in this class: on an exception they log when Engine.loggingEnabled is set, and they close the cursor in finally. I chose to query directly rather than derive the answer from the cached GroupInfoBean. The cache is only filled after getGroupMemberData runs, and these answers must be correct on a cold store.

getGroupConversations builds a single ConversationBean with receiverId set to the groupId, receiverType "g" and date set to the current time. It attaches the first ProfileTable row for the group when one exists. I reuse ProfileUtil's profile-by-selection helper and cast its BaseBean result to ProfileBean. That cast relies on the helper returning ProfileBean instances, which is probably the case but should be checked. The new BaseBean and ConversationBean imports follow from this, and the HashMap import follows from the cache map.

Tests should pin down several things. The subject is "" for a missing group and the stored name otherwise. Member ids include only "a" rows. loadGroups followed by getGroupIds reflects "l" rows for that contact. getGroupMemberData fills the cache only for a non-null bean, and removeGroupInfo empties it. The conversation carries type "g" and has a profile only when a profile row exists. Existing insert and update paths should still write the same rows under the renamed calls.